The code in HomeFragment that loads study records has clutter. It passes an explicitly empty boolean array when setting the "key" request parameter, and it stores the success check in a throwaway local before testing it. I want this tidied without changing what the request sends or when records are stored.

Right now the upload call passes "XGN_RECORD" plus chooseBook as the "key" param, with a trailing new boolean[0]. That is probably the varargs replace-flag parameter of params. An empty array is what the compiler builds anyway when the argument is left off, so dropping it should leave the same overload and the same behaviour. I still need to confirm that no other params overload becomes a better match once the array is gone. In onSuccess, the local bo only holds putBean.getCode() == 100 & putBean.getData() != null for the if that follows. I'll put that expression straight into the condition.

I'm keeping the non-short-circuit & exactly as it is, because the comment above says both sides are evaluated, and this is a cleanup, not a logic change. The comments and the parsing into AppConst.studyRecordList stay as they are. A test should check two things: the request still carries key "XGN_RECORD" plus chooseBook, and studyRecordList is filled only when the code is 100 and data is non-null.